On the route search form, if I set an arrival date and time and then pick a station, the form comes back showing the default date again and my choice is lost. The chosen arrival date and its type should stay after a station is picked.

When the date dialog returns, SearchListFragment copies the selected index, date and now-flag from the intent data into the local `condition` (lastTrainCondition, departureTime, isDepartureTime), then calls updateDateLabels and updateRouteAndSearch(false). Picking a point rebuilds the form, and the rebuilt fragment probably builds its condition again from whatever the view model holds. The points already live on the view model, but the date result only ever reaches the fragment's own `condition`, so the rebuilt form has nothing to restore it from.

The direct fix is to put the condition on the view model at the moment the dialog result arrives, the same way the points are kept, instead of trying to carry it through the navigation used for picking. The view model field that holds it is named `errors`. That name is unclear, and I still need to check that the rebuilt form reads its condition from there. I assign a fresh MutableLiveData wrapping the condition, so I need the MutableLiveData import. A test should set index 2, a fixed date and isNow false, return the result, and pick 新宿. On the rebuilt fragment it should then assert that titleText shows arrival_date_type and that messageText shows the date formatted with sdf_time_dialog.